LazyValue only implements the project's own LazyHolder interface, so it cannot be handed to Kotlin code that expects a kotlin.Lazy. Callers also have no way to ask whether the value has been computed yet. It should work as a real Kotlin Lazy and say whether it is initialized.

Today LazyValue implements LazyHolder and Serializable. It keeps an initializer and a value, and it uses ColorScheme2.UNINITIALIZED as the marker for "not computed yet". toString already relies on that marker: it prints the value, or "Lazy value not initialized yet." The thread-safe sibling, SafeLazyValue, is in the same position with LazyAccess. I'll switch both to implement kotlin.Lazy directly. I could bridge the local interface instead, but the class already matches Lazy's shape, and an adapter would just add another wrapper around it.

kotlin.Lazy requires isInitialized in addition to getValue. I'll implement it as a plain check that value is not the UNINITIALIZED marker, the same test toString uses. That way the two cannot disagree, and asking does not force the initializer to run. Anything that still refers to LazyHolder needs a look. A test should check that isInitialized is false before getValue, true after, and that calling it never runs the initializer.